The company information screens all decide editability, icons and reviewer warnings by comparing each field's review status against bare numbers: 0, 1, 2 and 3. One of them is the brand market screen, and the others are business terms, basic info and address. Nothing in those comparisons says that 2 means the item passed review and 3 means it was rejected. That makes the per-field rules hard to read and easy to get wrong when fields are added. The status values should read by meaning across these screens. Behaviour must stay exactly as it is today.

Right now the brand market activity's initialisation fills statusImgMap with four entries keyed 0, 1, 2 and 3. They map to the transparent circle, the "pending review" icon, the "qualified" icon and the "unqualified" icon. setData then repeats the same numeric tests for every field. A status of 2 hides the save button when it is the modular status. For a text field it disables input; for a selection field like market position or city list it hides the arrow and turns off clicks. A status of 3 shows the reviewer's comment as a warning. The only clue to what 2 and 3 mean is a Chinese comment on the modular status line, which lists the values 0 to 3.

The trouble is that meaning lives only in that one comment, and the comparison is copied across roughly ten fields here. The business info, company basic info and company address activities carry the same copies. A reader has to cross-reference the icon map to work out that 2 is "passed" and 3 is "rejected". Anyone adding a field can mistype a number without it standing out.

I'll refer to named values in the COMPANY_INFO_STATUS group of Constants: NO_SUBMIT, TO_BE_AUDITED, CERTIFICATION_SUCCESS and CERTIFICATION_REJECTED. I'll use static imports so the many comparisons stay short and readable. I'm not going to pull the per-field logic into a helper, even though the ten-times-repeated shape invites it. The views differ: some use setEtItemContentEnable, others setIvArrowRightVisible plus setCliclable. Merging them is a separate, riskier refactor. What I want here is a purely semantic rename that keeps the numeric values. The named constants must be ints equal to 0, 1, 2 and 3. The server still sends those raw numbers, and statusImgMap.get autoboxes the int status, so the map keys have to stay identical.

For edge cases, the lookup behaves exactly as before for any status outside 0 to 3. The lookup result doesn't change, and whatever setIvItemStatus does with it stays as is. The inequality checks against CERTIFICATION_SUCCESS keep their current meaning: any non-2 status, including pending, remains editable. Pending fields show no warning, since only CERTIFICATION_REJECTED triggers it. I have to read each condition carefully so != and == don't swap during the edit. The selection fields have two != checks each, and those are easy to mix up.

The other three activities need the same treatment so the constants are used consistently. Their setData methods have the same per-row pattern, and their status map initialisation uses the same bare numbers. The basic info screen has some redundant "? true : false" ternaries. I'll leave them as they are and only swap the literal. Constants needs the COMPANY_INFO_STATUS group if it isn't there yet, and its values need checking against the server contract. Other screens that might use the same status numbers probably deserve a look too.

A test should pin down the mapping itself. NO_SUBMIT, TO_BE_AUDITED, CERTIFICATION_SUCCESS and CERTIFICATION_REJECTED must equal 0, 1, 2 and 3. Ideally it should also feed setData a bean with mixed field statuses. A field at 2 should end up non-editable with the qualified icon. A field at 3 should be editable with its warning visible. A field at 1 should be editable without a warning. A modular status of 2 should hide jmBtnSave.